View models post results through `ResultEvent` using a grab-bag of overlapping factory methods: `create`, `of`, `ofData`, `successWith`, `successWithCodeAndData`, `success`. Each one looks different but does much the same thing. That makes call sites hard to read and easy to get wrong. We want one consistent, self-describing way to build these events across all view models.

In this file, AppViewModel posts its recommended-products results through `ResultEvent.create` under codes like "RESULT_CODE_RECOMMEND_PRODUCTS" and "RESULT_CODE_RECOMMEND_PRODUCTS_BY_HOME". Other view models do the same job with `of`, `successWithCodeAndData`, `ofData` or `successWith`. The code-plus-data ones carry a result code, while `ofData` and `successWith` carry only data. I'm collapsing these into a single factory taking status and data, `createWithStatusAndData`, plus a status-only `createWithStatus` for the data-less `success()` case. Data-only posts become an explicit "SUCCESS" status.

The codes are strings that screens match exactly, so every string has to stay byte-for-byte identical. That includes oddities like "RESULT_CODE_LOGISTICS_INFO_List". Payload instances must not change either, such as the cleared-then-refilled `products` list here. I should check what status the old data-only factories implied, so that "SUCCESS" matches what observers compare against. I also need to find every remaining caller of the old factories before deciding whether to remove them. A test should pin down that the new factory keeps both code and data, and that the old data-only paths still reach observers expecting "SUCCESS".